The constants in SAMCipher for the SAM applet AID and the encrypt/decrypt APDU headers are built through separate static initializer blocks. Each one allocates a zero-filled array and sets only some indices, so zero bytes are implied by the indices that are never set. That makes it hard to read or check the bytes against the card documentation. I want each constant written as one visible byte sequence next to its declaration, with every byte shown, including the zeros. The bytes sent to the card must stay exactly the same.

Today `CHANNEL_ADDRESS` is a 16-byte array filled in a static block. Indices 2 and 5 are never assigned, so they stay zero. `ENCRYPT_APDU_HEADER` and `DECRYPT_APDU_HEADER` are 4-byte arrays, each with its own static block that sets only the first two bytes: 0x90 followed by 0x30 or 0x40. The last two bytes are zero only because Java zero-fills new arrays. Nothing is wrong with the behaviour. The problem is that the real values are spread across assignments, and you have to count indices in your head to rebuild them.

I plan to turn each constant into an array initializer on the declaration line and write every byte out. That means the two implicit zeros in the AID become explicit 0x00 entries, and the header bytes P1 and P2 become explicit 0x00, 0x00. I considered keeping the static blocks with explicit zero assignments, or building the arrays from a hex string at class load. The first keeps all the noise. The second adds a parse step that can fail at runtime. A literal is the plainest choice and lets the compiler fix the length. The one-line Javadoc comments on the two headers only repeat the field names, so I drop them. The AID comment stays because it explains what the bytes are for. `CARD_INDEX` and the rest of the class stay as they are.

The main risk is an off-by-one: a missed zero, or two bytes swapped. Either would shift the AID and break opening the logical channel. I will compare each literal position by position against the old index assignments. The arrays must keep lengths 16 and 4. A small test should pin each of the three arrays byte-for-byte against its expected value, probably by reflection, so that any later edit to these constants fails loudly instead of at the card.